The shape-drawing callback type lives in the tooltip package as BarShapeRenderer, although it draws shapes for maps, pies, funnels, dials, heat maps, word clouds and lines. The name and location mislead readers and callers. It should have a neutral, general name in a drawing-related package.

In GeoMapData, the loop over dataSets reads areaStyle.renderer into a local typed as app.chart.tooltip.BarShapeRenderer whenever the style is non-null. That type is the general per-shape drawing hook used throughout the renderers, so the "Bar" prefix and the tooltip package are both wrong. I am moving it to app.chart.drawer.ShapeDrawer. In this file that means swapping the import and the declared type of shapeRenderer. The null check on areaStyle and the later use of the local stay as they are. I keep the local's name so the edit stays small.

Every user has to move together: FunnelRenderer, DialRenderer, HeatMapRenderer, PieRenderer, LinePathBuilder, the word cloud loader and the Sankey manager. AreaStyle.renderer and the style's tooltipRenderer field probably need retyping too, which still needs a look. A compile of the whole module is the real test. A rendering check should confirm that a custom drawer set on areaStyle is still invoked for geo map shapes.